Redundant failover breaks after the first recovery. Once the primary server comes back, the controller drops its secondary connection but still treats the secondary as connected. If the primary is lost again, the controller reports itself as connected while nothing is, and it may not fail over to the secondary as it should.

A single client has a related problem. When it connects, disconnects and then connects again, the second connect is not reported to its listeners.

Every real state change should be reported, and the controller's view of the secondary should always match reality, however many times failover happens.

In TcpClient, fireStateChanged only notifies when `previousState != value`, but it then moves the old currentState into previousState. That makes the check compare against the wrong field. Take a client that goes 0→1→2 and then reconnects. previousState is 1 at that point, so the move to 1 is treated as "no change": currentState stays 2 and no listener hears about it. The guard should compare against currentState, though the existing comment says previousState. I'll fix both the check and the comment so they agree.

In ClientController, there are two places where the primary is found to be connected and clients[1] gets disconnected: the restore path and the path where the primary is already up. Neither one clears `connectionStates[1]`. After a restore the flag stays true even though the socket is closed. When the primary drops again, the controller probably still believes the secondary is live, so its isConnected answer is wrong and the switch-over is affected. I could wait for a state-change callback from the secondary to clear the flag. But in the restore path the controller removes itself as a listener before disconnecting, so that callback never reaches it. Setting the flag to false right after `disconnect()` in both places is the direct fix. I'll still check the other uses of connectionStates to be sure nothing else depends on the stale value.

The existing failover test will carry on past the restore. It hangs the restarted primary and expects the secondary to be greeted again. At every primary transition to 2, it records `controller.isConnected()`; there should be at least two such records and none of them true. A second test covers the client alone: connect, disconnect, re-add the listener (a change to 2 appears to drop listeners), connect again. It asserts the exact sequence 0->1, 1->2, 2->1 and a final state of 1.